The Samsung Pay shopping list and grid item views do not build: their click callback type does not resolve. The rows need a working callback that tells apart a tap on a plain product from a tap on a grouped product, so that taps reach the screen hosting the list.

SPayView stores its listener as a SPayViewHolder$ItemClick and accepts that type in bind and setItemClick. SPayGridView and the abstract bind in SPayViewHolder do the same. The name is unclear, and nothing probably declares a type by that name, so the compiler cannot resolve it. The fix I want is a nested interface inside SPayViewHolder, with onItemCLick and onItemGroupCLick each taking the SPayData and a position. The views then refer to it as SPayViewHolder.ItemClick. Keeping it nested ties the callback to the holder hierarchy that uses it. A top-level type with a literal dollar in its name would resolve too, but it is confusing and looks like a compiler-generated class name.

Both view classes need the same edit as the abstract declaration, or they will not override bind. Whatever adapter or screen passes the listener in probably implements the old name and still needs a look. The two method names keep the "CLick" spelling, so implementers must match it exactly. A test should pin down that the views compile against the nested type. It should also check that a tapped plain item reaches onItemCLick and a grouped item reaches onItemGroupCLick, each with the right data and position. That depends on dispatch code in setItemClick, which I still have to check.